When someone adds pictures to a map's gallery and then taps Import a second time, the camera screen should open empty and let them pick only as many pictures as the map still has room for. Afterwards the gallery should hold both the earlier and the new pictures, and the sync should upload each picture exactly once, with no duplicates on the backend.

Today the camera screen's CapturePhotoViewModel is tied to the fragment in the container. The test helper cameraState fetches it with a plain ViewModelProvider on that fragment, and the screen probably gets it the same way. So a second opening reuses the first opening's view model. It still holds the earlier pictures and that opening's path and pick limit. The earlier picture can then come back through onCapturePhotoResult and be uploaded twice, and the picker's limit no longer reflects the room left. I could clear the state each time the screen opens. But the view model is built with the opening's path and limit, so resetting is fragile. Instead I give each opening its own view model: hiltViewModel keyed by a UUID held in rememberSaveable. That key survives recreation within one opening and is fresh for the next. The save-offline contents have the same flaw with a save's area and zoom, so they get the same keying. MapRepository's offline region list also needs to be replaced rather than appended to, so repeated saves stop piling up duplicate regions.

With several CapturePhotoViewModels now in the fragment's store, cameraState has to pick the newest one. It reads the store's internal map and takes the last CapturePhotoViewModel. That relies on the map keeping insertion order, which I should confirm. The new test opens a gallery that already has a picture and taps Import. It checks that the camera screen shows with no photos and that the picker's EXTRA_PICK_IMAGES_MAX is 9. It then waits for the gallery to hold two photos, leaves the map, and checks that the sync succeeds and the backend holds exactly two photos.